Leaving the hotel room list while the supplier search is still polling can crash the app. When an answer comes back as not finished, the screen schedules another query two seconds later. In hotel-detail mode it also schedules an advert refresh. Both still fire after the user has backed out, when the fragment no longer has an activity. Once the room list is gone, no further query or advert refresh should run, nothing should crash, and the loading animation should stop. The animation should also run whenever the loading layout is shown again.

In `refreshData`, a reply whose `getSfwc()` is "false" makes the code post a runnable on a fresh `new Handler()` with a 2000 ms delay. That runnable calls `refreshData` again, using `((HotelRoomListActivity)getActivity()).request`. In model 2 with a non-blank `getTpdz()`, another fresh handler posts a 500 ms runnable, which calls `getActivity().isFinishing()` without checking for null. Nothing ever cancels these posts. If the fragment is destroyed and detached in the meantime, `getActivity()` is probably null when they run, and either runnable throws. The `ob` animator is also never ended when the fragment goes away.

I could add `getActivity() == null` or `isAdded()` guards inside each runnable, but that leaves the work queued and repeats the check in every callback. Instead I keep one `Handler` field for all the delayed posts and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending poll and advert refresh in one place, and any future delayed post that uses the field is covered too. `onDestroy` also ends `ob`, null-checked. Because the animator can be ended, `refreshData` now starts it whenever it is not running as the loading layout becomes visible. Where else `ob` is started and stopped still needs a look, so this doesn't double-start it.

The test should build the room list activity with the choreographer paused, so the running animator doesn't drive the clock forward before I leave. It waits until the first, unfinished answer has filled the list. Then it pauses, stops and destroys the activity, and idles the main looper past the two-second poll. It should pin down that nothing throws and that the adapter still holds the first answer's two children, meaning no re-query was applied.